Two names in the reader mislead anyone working on it. The text page's viewHeight field does not hold the height of the visible area. It holds the full height of the laid-out text. The scrolling, jump-to-end and scrollbar code all read it that way. Separately, the menu's last row, Exit, calls a method named showAbout, but that method shuts the application down. Both should be renamed to say what they actually are, with behaviour left exactly as it is, so that scroll and menu code can be read and changed without being misled.

After TextPage lays out its lines, it stores top-y in viewHeight. That value is the total height of the text, not of any viewport. Every user of the field treats it that way. The key-7 handlers set scrollBase to pageStep minus viewHeight to jump to the end. render() clamps scrollBase whenever pageStep-scrollBase exceeds viewHeight. The scrollbar only appears when viewHeight is larger than main.screenHeight, and it sizes its thumb by how many screens viewHeight covers. Read as a view size, none of that makes sense. Read as a text size, all of it does. Likewise, Main.showAbout() just calls destroyApp(true) and notifyDestroyed(), and its own comment calls it the menu's last row, Exit.

The code itself suggests a couple of other fixes. I could make viewHeight really mean the viewport and add a separate text-height field, or build an actual about screen behind showAbout. Both would change behaviour in code that works today, and nothing asks for a new screen. The logic is right and only the names are wrong, so I'll rename the field to textHeight and the method to exit. The arithmetic, the clamps and the menu flow stay untouched.

What has to change is every reference to the old names. In this file that means both key-7 handlers, the clamp and scrollbar block in render(), and the menu branch that checks menuCursor==menuCount. The comments beside them name the old identifiers too, including the key-7 comment about pageStep minus scrollBase equalling the height and the menu comment about the last item calling showAbout, so those need updating as well. The field declaration and its assignment in TextPage change, and so does the method in Main. The tests in ReadTest, PastIssuesTest and TextPageTest read the field directly and must follow. I should also search the rest of the project for any remaining users of either name, since a missed one would simply fail to compile.

There are no new edge cases because the values are unchanged. The existing tests already pin down what matters, and they only need the new name. The text height equals the number of lines times font height plus one, plus image height when images are present. Pressing 7 sets scrollBase to pageStep minus the text height. A loaded article reports a positive height that is larger than pageStep.